The widget's monthly overview call and the other repository continuations disagree with the rest of the code on shared types. They import ErrorType and Result from packages that differ from everything else, declare Result with two type parameters, and call a mapper method the handler doesn't expose. The repository layer needs to build against one consistent set of types.

Right now widgetMonthlyOverviewContinuation imports ErrorType from app.error and Result from app.result. It returns Result<MonthSnapshot, ApiException>, and HttpException goes through requestHandler.mapHttpException. Other repositories already use result.Result with a single type parameter, and ErrorType lives next to ApiException in ae.torvevik.core.exception. So this file, like the sign-up continuation, is out of line with the rest. I'll switch both imports and drop the ApiException parameter from the return type, since the single-parameter Result carries the error itself. The failure is still an ApiException either way.

The HTTP branch becomes requestHandler.toApiException(e). ApiExceptionMapper gains an instance toApiException that delegates to its companion. I'm choosing that over keeping a mapHttpException alias so every repository uses one name. The other catch branches stay as they are: serialization, unknown host or certificate failure, and timeout all keep code 0. The sign-up, Fitbit, speciality, terms and patient handlers need the same import and call updates. A test should check that an HttpException's status reaches the ApiException and that non-HTTP errors keep code 0.